Two dispatch kinds sit in UncalledEventDispatcher, outside the build, and nothing calls them. Kind 10 hands a recap slot its HTML response. Kind 13 adds an offline payment method to a basket only when the basket lacks one. Because they are parked, the offline payment patch flow never gets the "skip if already present" guard, so the method can be added twice. The recap slot dispatch is also unreachable. Both behaviours should run from the live event dispatcher, against the members the built classes actually have. The parked copies and their mention in the file's header note should go away.

Today UncalledEventDispatcher holds kind 10, which casts the delegate to Slot and calls setResponse with a RecapHtmlMobileSlotsResponse. It also holds kind 13, which casts to PatchOfflinePaymentMethodUseCase. Kind 13 returns the basket as it is when any entry in basket.paymentMethods has the OFFLINE_PAYMENT type value. Otherwise it reaches into the add use case's repository and prefHelper for the basket and user ids. The header comment says these pieces wait here because they rely on members the built classes lack: Slot.setResponse and the offline use case's repository. Meanwhile PatchOfflinePaymentMethodUseCase calls addOfflinePaymentMethod unconditionally in its final flatMap.

I want both kinds in the live EventDispatcher, rewritten against real APIs. For kind 10 that means Slot.setHtml. For kind 13 it means the basket's paymentInstruments cast to a list of app.model2.PaymentMethod, compared by Cc() against PaymentMethodType.OFFLINE_PAYMENT.jsonValue. The branch returns Single.just(basket), or calls addOfflinePaymentMethod() with no arguments and lets that use case resolve its own ids. That is better than porting the repository and prefHelper access. Then PatchOfflinePaymentMethodUseCase's flatMap can route through a new EventDispatcher(this, 13). I delete both branches from UncalledEventDispatcher and trim Slot.setResponse and the offline use case's repository from the header's list of missing members. The remaining entries stay as they are.

Edge cases: a null paymentInstruments counts as "not present", through the `== true` check, so the method is added. Cc() is an unclear name, and I still need to confirm it returns the type string. I also need to check that the flatMap receives the basket type the cast expects, since that lambda's input comes from the earlier delete step. Tests should pin three cases. A basket with an offline instrument passes through unchanged and the add call is never made. A basket without one, or with null instruments, triggers exactly one add. A Slot given kind 10 gets its HTML set.